The route detail screen crashes when a route result has no arrival time or no departure time. It should still open and show travel time as zero minutes, so users can see the rest of the route details instead of the app failing.

In RouteDetailRenderer, the travel time in minutes comes from calling getTime() on both getArrival() and getDeparture() and subtracting the whole-minute values. If either Date is null, that throws a NullPointerException and rendering stops. Falling back to 0 minutes when either time is missing keeps the metadata line intact. getTravelTimeString, the stop count and the transporter text are still called the same way. The arithmetic for present times stays as it is: whole minutes are taken before subtracting, so 10:00:59 to 10:02:00 still gives 2.

getFormattedDate(resultToBeShown.getDeparture()) runs just above and probably also breaks on a null departure, so it still needs a look. Tests should cover a null arrival, a null departure and both null, each giving 0 minutes. They should also confirm the existing rounding case still gives 2.